The test that launches a child JVM to check that Close stops started players and exits can hang the whole test run. If the child never exits, or something keeps its output open, the test blocks forever and nothing reports the problem. It should instead fail within a bounded time with a clear message, always leave no stray child process behind, and still show the child's output when an assertion fails. The surrounding test helpers are heavier than they need to be and should be simplified without changing what the tests check.

Right now closeStopsStartedPlayersAndExits starts a child JVM running JvideoTest's main, merges stderr into stdout, and reads the child's output line by line until end of stream. Only after that does it call child.waitFor() with no timeout and compare the exit code to 0. Both steps block without limit. If Close fails to exit the JVM, for example because a non-daemon thread or a player keeps it alive, the read loop never sees end of stream and the build just stops. That is the worst way for this test to fail, because it is the very behaviour being tested.

I'll send the child's output to a temporary log file and wait with child.waitFor(60, TimeUnit.SECONDS), asserting "still running" if it times out. A finally block calls destroyForcibly, so a hung child is killed either way, and on a process that has already exited the call does nothing harmful. I prefer a file to keeping the pipe and draining it on a second thread. A pipe must be drained while the child runs or the child can block on a full buffer. A file needs no extra thread and can still be read completely once the process has ended. After the wait I read the file, delete it, and check exitValue() and the expected event list as before. The output stays the assertion message, so a failure still shows what the child printed.

In the child's main, the event list is guarded by synchronized blocks in both the listener and the shutdown hook. Collections.synchronizedList does the same job with less code. add is synchronized. The contains inside waitFor and the toString in the string concatenation are synchronized on the list as well, so removing the explicit blocks keeps the same guarantees.

The dialog helper walks every JDialog's component tree recursively with a generic find to locate the JOptionPane. For dialogs built from a JOptionPane, the pane is probably the first child of the content pane, so I'll cast getContentPane().getComponent(0) directly and drop find along with the Component and Container imports. This assumes every showing JDialog at that moment is an option-pane dialog. If some other dialog were showing, the cast would throw inside the waitFor lambda instead of being skipped. That needs to hold for the dialogs this project opens, and I'll check it.

The motion check uses samePixels, a per-pixel getRGB loop. Fetching each image's whole RGB array in one call through a pixels helper and comparing with Arrays.equals is shorter and treats differently sized images as different rather than risking an index error. Both captures use the same quadrant, so the sizes match anyway. I'll keep the "after" capture in its own variable for readability. The unused BufferedReader, InputStreamReader and JPanel imports go too, and Collections and TimeUnit are added.

For verification, the close test should still pass when Close works: the child exits with 0 and its output contains "StopByRequestEvent, DeallocateEvent, ControllerClosedEvent]". If exit is broken, it should fail with "still running" after at most 60 seconds instead of hanging, and no child JVM should be left running afterwards. The picture test should still detect a moving image, and the dialog tests should still read the message text.